The shared helper that turns a receiver plus an integer kind into a one-argument callback sits in the `androidx.room` package under an opaque name. It has nothing to do with Room, so every fragment, activity and test that uses it imports it from a misleading place. In the checkout field editor, the two search query listeners differ only by a trailing "2", which hides which one serves billing and which serves shipping. I want these types to have descriptive names in a package of our own, with call-site behaviour unchanged, so the checkout and cart code can be read and maintained.

Today `CheckoutFieldEditorFragment` builds callbacks with `d_2(receiver, kind)` and calls `invoke` on them. Kind 23 handles the observed `checkoutFields` response, kind 19 sets the textarea label, and kind 22 sets the checkbox label. The same class is used in `BaseActivity.showMessage` (kind 5), `NetworkAwareFragment` (kind 6), the coupon mirroring in `CouponCallback` (kind 20), the change-password, default-error, message and menu fragments, and the purchase coroutine. It is imported from `androidx.room`, which suggests a library dependency that isn't there. The name `d_2` is unclear and says nothing about its role. I'll move it to a `listeners` package as `CallbackDispatcher`. The constructor and the integer kinds stay exactly as they are, so each kind keeps its behaviour.

I considered breaking it into one class per kind. That would be a much larger change across many files and would risk changing behaviour. A straight rename keeps this a mechanical step that I can check, and a split can follow later. The search listener pair gets the same treatment. The `isBilling` branch already tells me `SearchQueryListener` is the billing one and `SearchQueryListener2` is the shipping one, so I'll rename them `BillingSearchQueryListener` and `ShippingSearchQueryListener`. I still need to check whether those classes are referenced anywhere outside this fragment.

Every import and every fully qualified use has to move together, including the Java-style `new androidx.room.d_2(...)` in `PurchaseFlowCoroutine`. Files not yet touched need a project-wide search for leftover `androidx.room.d_2` references. `CouponMirrorTest` moves to the `listeners` package with the class. It should keep pinning that kind 20 replaces the old order coupon list with the applied coupons' code and amount pairs, in order. `CheckoutFormTest`'s kind 23 check should still show that a failed response leaves the progress bar and button gone and the scroll view visible.